The refresh events that the construction/labor screens post carry bare magic numbers such as 69, 70, 10089 and 10090. Senders and subscribers have to agree on these numbers by convention, which is easy to get wrong and hard to read. The codes should be named, shared values used consistently across the module.

Right now the blacklist-edit screen, ParticipationBlackMessageActivity, posts RefreshEvent(10090) after a successful save. It then clears the shared image selection and finishes. LaborWorkerDetailsActivity checks event.type against the literal 10090 to show its "编辑黑名单信息成功" toast. The same thing happens with 69 for list reloads, 70 for certificates and 10089 for batch blacklist adds. Nothing ties a sender to its receiver except that the same number is typed in two places, so a typo would silently break the refresh.

I'm putting the codes in ConstructionRefreshEnum in the work data package as PARTICIPATION_EDITBLACK, LS_LIST_REF, LS_CERTIFICATE_REF and PARTICIPATION_BATCHADDBLACK. Every poster and subscriber then refers to one name. The subscriber compares event.type with == against these names, so they probably have to stay int-compatible constants with the old numeric values rather than a real Java enum. That also keeps any subscribers I haven't converted yet working. A grep for leftover literals is still worth doing. A check should confirm that each named value equals its old number and that the blacklist-edit toast still fires.